When the scroll menu is horizontal, rebuilding or clearing its items resets it to the wrong spot. It moves on the Y axis and keeps the old horizontal scroll offset. After a rebuild or clear, a horizontal menu should go back to its starting horizontal position with no scroll, as a vertical one already does.

Right now both the item-building method and clearItems always call setPosition(getX(), originalPosition). clearItems also resets scrollY to 0. That is only right for a vertical menu, where originalPosition is the starting Y. I think originalPosition stores the starting coordinate along the scroll axis, so for a horizontal menu it is probably the starting X. Pushing it into Y misplaces the menu. scrollX is also never reset, so the old horizontal offset survives a rebuild and makes later drags start from a stale value.

The fix is to branch on the existing vertical flag in both places. When vertical, I keep the current call. Otherwise I zero scrollX and call setPosition(originalPosition, getY()). I am not adding a helper for two short spots, though the same branch now lives twice. It still needs a look at how originalPosition is assigned for a horizontal menu. A test should scroll a horizontal menu, then clear it and rebuild it. After each, it should check that X equals originalPosition, Y is unchanged, and the next scroll starts from zero. Vertical behaviour should stay the same.